The filter render process has three problems. A frame that arrives without data makes processing throw instead of returning no result. After the process is cleared and set up again, as happens on a new GL context, frames of the same size as before no longer render properly. The background face-detection job can also run on image data and sizes from a later frame than the one that asked for detection. All three should be fixed: empty frames get a plain null answer, renders work again after a reset, and each detection sees its own frame.

In the processing path, the log line reads frame.frameData.length directly. A frame whose frameData is null therefore throws while the log is being built, before the code can answer with null. The fix is to log a length of zero for missing data. The rest of the path should then return null, and a test needs to confirm that.

clear() drops the program factory and the context reference but leaves mWidth and mHeight as they were. The buffers, framebuffers and reader are probably rebuilt only when the incoming size differs from the stored one. So the first frame after clear() and initial() has the same size, nothing is rebuilt, and the frame renders with objects from the old context. I want to reset both sizes to 0 in clear(). That makes the next frame look like a size change and rebuild everything, and I don't need a separate "dirty" flag.

The face-detection Runnable reads this.mFaceTrackRotateData, mWidth and mHeight when it runs, not when it is posted. The next frame overwrites that array and may change the size. With the reset above, clear() would also zero the sizes under a pending job. Locking the shared buffer against the render thread would stall rendering, so I would rather snapshot. I clone the rotated data and compute the scaled width and height into final locals before posting. The clone happens only when needDetectFace() is true, so the extra allocation is limited to detection frames. doTrackProcesesByY keeps using the live fields synchronously, and that is fine.

The test should cover two things. First, process() with null data returns null, and a normal frame renders afterwards. Second, after clear() and initial(), a frame of the same size still produces the target output.